Tests like GoodsDetailTest call JMessageClient.register("xtz1", ...) to pre-register an IM account by hand before they drive a chat. A user who signs up in the app should be able to chat without any extra setup, and the tests should prove that real path, not paper over it.

Today collectChatAndBuy signs in 13900000002 through TestSupport.signedIn and then calls JMessageClient.register("xtz1", "123456", null) itself, so the IM user exists before the goods page opens a chat. The same manual registration sits in ListingsTest and AccountTest, and the old ChatTest leaned on JMessageClient directly too. That hides whether the app's own registration and login set up the IM account. The point now is that a buyer who registered in the app can write to a seller and the seller can answer, as ChatTest's new flow through LoginActivity, RegisterActivity and the order chat exercises.

So in this file I drop the register call and its import and leave the rest of the test as is. The shared-preferences step and the sharing popup stay the same. If IM setup truly happens on registration or sign-in, the chat part of collectChatAndBuy should still pass. If it fails, that points to a real gap in how sign-in sets up IM, probably in TestSupport.signedIn or the server stub, and that still needs a look. It should not be patched back in the test. The same removal goes into ListingsTest and AccountTest so no test registers with IM by hand.